The love-group pay dialog no longer builds. Several names it relies on have changed elsewhere in the project: the purchase button and the two pay-channel radio ids in its layout were renamed, the payment-type adapter's selected-index property was renamed, and the rounded-drawable span class moved to a different package. The sibling guard dialogs are being brought in line with the same renames. I want this dialog to compile against the new names while behaving exactly as it does today. The pay button should still charge through the channel the user picked, and the animation and reset behaviour should stay the same.

The dialog currently uses the old names throughout. `onDismiss` calls `dispose()` on `binding.addGuardBut`. The throttled click handler starts that button's animation, and `resetButtonBackground` reverts it and sets the `guard_add_bg` background. The spannable labels are assigned to `binding.wxPay` and `binding.zfbPay`. `payTypeAdapter.selectedPosition` is set to 0 at start, set to the tapped position in the item click listener, and read back when the pay button maps the chosen `VoucherPayConfEntity`'s `pay_type` through `PayLauncher.mapPayType`. The span comes from `app.show.core.span.RoundedDrawableSpan`. None of these names exist anymore, so the file fails to compile.

The cause is a naming cleanup elsewhere. Probably the layout spelled out its button ids in full and gave the radio buttons a `Radio` suffix, the adapter renamed its selection property, and the span class moved to `app.span`. The other guard dialogs already refer to `addGuardButton`, `backButton`, `giftGiveNum` and `getLoading()`. That tells me the new names are the convention to follow and nothing should be restored.

I will rename the references rather than add aliases. I could keep the old ids in this layout or add a compatibility property on the adapter. That would leave this dialog out of step with its siblings and keep a second name alive for the same field. A plain rename of each reference is the smallest change, and it leaves runtime behaviour as it is. The 2000 ms restore, the span ranges of 0 to 2 for "wx" and 0 to 3 for "zfb", and the two-column, non-scrolling grid all remain as they are.

The selection index is the case that needs care. It is written in two places and read in one. All three must move to `currentPosition` together. If one is missed the build breaks, which at least is loud. The worse outcome would be the purchase reading a property the click listener no longer updates, which would charge the wrong channel. The initial value of 0 has to survive so the button uses the first channel until the user taps another.

Some surrounding code still needs a look. The `tabBottom` checked-change listener branches on `checkedId`, and its comment says wxPay sets 2 and zfbPay sets 1. If those branches compare against `R.id.wxPay` and `R.id.zfbPay`, they must follow the radio rename too. Otherwise they stop compiling, or the "any other id leaves the current value" fallback could quietly swallow every tap. I also need to check the rest of the file for `viewModel.loading` or other accessors that the sibling dialogs now reach through getters. The new span import has to resolve to the class that takes a context, a drawable resource and an int.

Beyond a clean build, testing should confirm a few things. Opening the dialog selects the first pay entry. Tapping another entry moves the highlight, and the pay button then requests the `pay_type` of the tapped entry rather than the first one. Checking each radio updates the channel value as before. Dismissing the dialog reverts the button background and disposes the button without crashing. The two labels should still render their icons over the leading characters.